OnboardingDialogRadioGroup crashes if its selection changes before a change listener has been set, for example when the checked state comes from XML or a checked child is added during inflation. Such early selections should simply be recorded without notifying anyone, so the group works in layouts without ordering constraints.

Right now setCheckedId stores the id in checkedRadioButtonId and then calls onCheckedChangeListener.onCheckedChanged unconditionally. The listener is a lateinit property, so any selection change that happens before a listener is assigned throws an UninitializedPropertyAccessException. The doc comment even warns that a listener must be set first, but XML attributes and adding an already-checked child run during inflation, before calling code has any chance to set one. That makes the warning impossible to honour in ordinary layouts.

I'll keep the lateinit field and guard the call with ::onCheckedChangeListener.isInitialized, rather than converting it to a nullable type, which would mean touching every other use. The id is still stored either way, so a later read of checkedRadioButtonId sees the early selection. No callback is replayed when the listener arrives, and the comment needs updating to say so. A test should inflate or build the group with a checked child and no listener and confirm it doesn't crash and the id is kept. It should also check that a selection change after the listener is set still triggers onCheckedChanged.